The Oracle home classes for institutions and several other entities are cluttered with casts on every row-mapping call. Each result from curRowData or curListRowsData is cast to the data class or to an ArrayList of it, and list elements are cast again at call sites such as ListaTurmasDocente. The institution home also builds query strings by prefixing constants with an empty string. This noise hides the real logic and produces redundant-cast and unchecked warnings. The DAO code should read cleanly and stay type-checked by the compiler, with every query and result exactly as before.

Today each finder in InstituicaoOracleHome runs its prepared statement, then passes the ResultSet and DATA_OBJECT_CLASS to curListRowsData or curRowData. It casts the result to ArrayList<InstituicaoData> or to InstituicaoData. Single-row finders assign only when resSet.next() is true, so they return null when nothing matches. The list query that depends on tipoHorario picks A_FIND_ALL_INSTITUICOES_HORARIO_REFERENCIA only for "R". Any other value, null included, picks Q_FIND_ALL_BY_HORARIOS_TRABALHO_ALUNO. In both branches the constant is concatenated onto "".

The casts exist because the mapping helpers were written to return an untyped object or list. The class argument already carries the element type, so every caller repeats what the helper could infer. The cast to a parameterised ArrayList is unchecked, so the compiler cannot confirm it anyway. Removing the casts is only correct if the helpers return a type tied to the class they receive: T from Class<T> for the single row, and a list of T for many rows. So the helper signatures in the shared base class have to become generic. Every subclass that calls them, like the configuration, AnoLectivo, PeriodoHorario and ItemContaCorrente homes, can then drop its casts in the same pass. Otherwise some homes get redundant-cast warnings and others keep unchecked ones.

I could leave the helpers alone and only add @SuppressWarnings on each method. That hides the problem and leaves every call site with a cast it does not need. Making the helpers typed fixes it once at the source. I need to check what collection type curListRowsData actually builds and returns. The fields here are assigned as ArrayList<InstituicaoData>, so the helper has to return ArrayList<T>, or these fields have to widen to List. I would rather keep the declared types so the public finder signatures do not change. The same applies to callers like ListaTurmasDocente. They read from typed lists of InstituicaoData, PeriodoData, AnoLectivoData and TurmaUnicaData, so their element casts fall away too.

The empty-string prefix on the query constants does nothing when the constant is a non-null string, because the resulting text is equal. Only if a constant were null would it differ: concatenation would send the literal "null" to prepareStatement, and the bare reference sends null. These should be static final string literals, and I will check that before relying on it. The branch condition itself stays as it is, with "R" only and the null-safe equals.

Edge cases stay as they are. A single-row finder with no matching row still returns null, because the assignment sits behind next(). The comments about null codDocente and codDiscip throwing NullPointerException at setLong still hold, since binding is untouched. With typed helpers, a wrong class argument now fails at compile time instead of surfacing later as a ClassCastException, at the cast for single rows and only where an element is used for lists. That is the main gain beyond readability.

A test should pin down three things. Each finder must still return the same rows mapped into InstituicaoData with the same field values. The single-row finders must return null on an empty result. The tipoHorario selection must pick the reference-schedule query for "R" and the work-schedule query for anything else, including null. A clean compile with no redundant-cast or unchecked warnings in these homes is the other check worth keeping.